The guide screen's subclass hooks use names (getBodyPadding, getSlideOffsets, setHideTitleBar, isGuideMode) that don't match the sliding base class its sibling screens use. The guide should open and close without transition animations and show full screen, with no title bar, as it meant to.

Right now ActGuide overrides getBodyPadding and getSlideOffsets, both returning {0, 0}. It calls setHideTitleBar(true) before setBodyLayout and overrides isGuideMode to return true. The other ActSlidingBase subclasses being updated along with it map the same zero-pair overrides onto getOpenAnimations and getCloseAnimations. ActSendTuCao returns anim resource ids from those hooks, so a pair is an enter/exit animation and {0, 0} means no transition. They also use setFullScreenMode, and ActGroupPickup pairs getBodyPadding with close and getSlideOffsets with open exactly as here. Since both pairs are zeros, that mapping changes names only, not values. The base class probably no longer offers the old names, so these @Override methods would not hook into anything.

I could add the old names back to the base class as aliases. I'd rather align ActGuide with the names its siblings already use, so there is one set of hooks. isGuideMode becomes isFullScreenPage, still returning true, and setBodyLayout keeps its place before findViewById so the lookup for the pager still works. I still need to check the screens not updated yet. A test should confirm the guide opens and closes with no animation, has no title bar, reports itself as a full-screen page, and finds id_guide_vp.